The class that writes 4.0-format presentations is named PptFileContainer2. That makes it look like a variant of the parsed PPT record tree, PptFileContainer, when it is really an exporter. Rename it so its role and format version are obvious to readers. Conversion behaviour must not change.

Today PresentationConverter keeps a slideBuilder field of type PptFileContainer2. It builds one from pres and properties, or falls back to container.getWriter() when converting an MS PPT. PptFileContainer also lazily creates the same type as its writer. The name reads like a second version of the container. Yet AnimationBuilder already calls it "4.0's view" and sets it against PresentationExporter. I'll rename it to PresentationExporterV4 so it sits beside PresentationExporter and says which format it produces. I'm not keeping a thin subclass under the old name, because many casts and the static keys slideCountKey and omitTitlePlaceholderKey are looked up by class name. Two names for one type would only add confusion.

This is a pure rename. Every reference has to move together: imports, fields, getWriter's return type, and the casts before measureImage and addSlideShape in Picture, Hyperlink and AnimationEffect2. The comments that name the class should follow. Anything that refers to the class by a string name, such as reflection or config, still needs a look. Tests should confirm that the project compiles and that conversion output is unchanged.